The Burnvoker entity class is hard to read because its local variables and parameters carry meaningless names. One short name stands for a cube radius in one method, a projectile spread in another and a ring angle in a third. Numbered names mean x in one method and z in another. The comments have to explain what each name holds, and they refer to those names. I want every such local and parameter named for what it holds, with the comments reworded to match. Gameplay must not change at all. The sibling Withervoker code should use the same names.

Most of the Burnvoker's spell logic works on locals with names that say nothing. In `Flame`, `f = 2` is the half-width of the 5x5x5 cube scanned around the target. In `FlameThower`, `d1` is the squared distance from `func_70068_e`, `d2`–`d4` are the x, y and z offsets to the target's mid-height, and `f` is a spread taken from the square root of the square root of that distance, halved. The large-fireball method reuses `d4`, `d5` and `d6` for x, y and z measured from a point `distanceAhead` along the look vector. The fang-ring loops reuse `f` again, this time for an angle. `spawnFangs` tracks its result with `flag` and `d0`. The projectile drift code at the bottom uses `d0`–`d4` for offsets, a horizontal squared distance and its root.

The cause of the confusion is simple. The same identifier means different things a few dozen lines apart, and the numbered ones are not even in axis order. In the drift code, `d1` is the z offset and `d2` is the y offset. In `FlameThower`, `d4` is z, but in the next method `d4` is x. Several comments exist only to decode these names, for example "d3 is the horizontal squared distance". Those comments would read better if the variable said it directly.

I will rename in place rather than restructure. The aim-and-spread calculation looks nearly the same in the Withervoker's `SkullThower`, so pulling it into a shared helper is tempting. That would change method boundaries across two classes, though, and it would be harder to check for unchanged behaviour. Plain renames keep every expression token-for-token the same except for the identifiers. I will use the same vocabulary in both classes: `distanceSq`, `dx`/`dy`/`dz`, `spread`, `foundGround`, `groundY`. That way a later extraction would be obvious if anyone wants it. The cube half-width becomes `radius`. The fall-damage override's parameters become `distance` and `damageMultiplier`. Parameter names do not affect the override, so that rename is harmless.

The risky spots are the axis mappings and shadowing. In the drift code I have to map `d0` to `dx`, `d1` to `dz` and `d2` to `dy`, and keep each one in the velocity line it feeds. `dz` goes into `field_70179_y` and `dy` into `field_70181_x`. Swapping them by the textual order would silently change flight. In the fang rings there is already an outer `angle`, so the loop variables need distinct names. I will use `innerAngle` for the 5-step ring at radius 1.5 and `outerAngle` for the 8-step ring at radius 2.5. Neither name may shadow or reuse `angle`. `FlameThower` and the large-fireball method each declare their own `dx`/`dy`/`dz`, and neither is nested in the other, so they cannot clash.

Beyond the identifiers, the comments that mention the old names need rewording. These are the `f = 2` cube note, the "d1 = 16" spread example, the note that the vertical component `d3` is shared by all five fireballs, the `spawnFangs` note that `flag` stays false, and the horizontal-distance note on the `3.0D` threshold. Their numbers stay as they are: 125 positions, 50% chance, a spread of 1.0 at a squared distance of 16, about 1.73 apart. The Withervoker's `SkullThower`, `spawnFangs` and drift code get the matching renames so the two classes read alike.

Since nothing observable should change, a test should pin down outputs rather than names. For a given squared distance, the spread should keep the current value, with 16 giving 1.0. The drift should apply only when the horizontal squared distance is above 3.0, and the x, y and z velocity nudges should each still come from the correct axis offset. The fang rings should still place 5 and then 8 positions at the same angles. `spawnFangs` should still report ground only when the downward walk finds a non-solid block above a solid one before going below `func_76128_c(minY) - 1`. A seeded random source would make the fireball directions comparable before and after the rename.